The shared binding base classes now keep their bound values under generic field names, and subclasses that still write and read their own old-named fields no longer line up with them. The top-rank binding must store and read its rank through the base class's count field so it keeps building and displays correctly.

Right now `setRank` stores the value in `mRank`, then sets dirty bit 0x1 under the lock and requests a rebind. `executeBindings` copies the dirty flags, clears them, and reads `mRank` into the local `rank`. When `(dirtyFlags & 0x5L) != 0` it shows the rank: per the comment, a null rank unboxes to 0 and shows TOP1, and a rank of 4 shows TOP5. `ImageCountBinding` probably holds this value as `mBadgeCount` now, the same name `ScoreCountBinding` uses for its count. So `mRank` is either gone or a separate copy that nothing else in the base reads.

I could keep a private `mRank` in this subclass. That would leave two fields for one value, and any base-class code reading `mBadgeCount` would see a stale value. Instead I point both the setter and the read in `executeBindings` at `mBadgeCount`. I keep `setRank`, the local `rank`, the locking order and the null handling unchanged, so callers and the rank-to-label mapping stay the same. Other subclasses of these base classes probably need the same switch, and that still needs a check. A test should set a rank, run the pending bindings, and confirm the label: null gives TOP1 and 4 gives TOP5.